Across the project, both app code and Robolectric tests cast the result of findViewById to the target view type, even though the generic return type already infers it. These redundant casts clutter the code and produce lint warnings. They should go, with behaviour left exactly as it is.

In CollectionJobsTest, the ViewPager from MyCollectionActivity and the star ImageView from WebViewActivity are both fetched with an explicit cast around findViewById. Since the framework's findViewById is generic (<T extends View> T), assigning to a typed local already infers T. The cast adds nothing at compile time, and the runtime check happens either way. So removing it is purely cosmetic, and every assertion stays as it is. The same pattern runs through WalletJobsTest, HomeJobsTest, GuideActivityTest, adapters, dialogs and activities, so I am doing one sweep across the codebase rather than fixing files one at a time.

The one edge case is a result used directly as an argument or in a chained call, where no target type exists to infer from. There the cast would still be needed. Every site here assigns to a typed variable or field, so inference holds. A ClassCastException on a wrong id still surfaces, just at the assignment. The existing tests compiling and passing unchanged is the check.